When the immersive icon is switched off in the configuration (YSDK_IMMERSIVE_ICON_SWITCH false), calling performFeature on ImmersiveIconManager still goes ahead and fails. The call should instead do nothing and open no page, so games that call it unconditionally keep running.

The class comment says the handlers are created only in onLoad, and only when YSDK_IMMERSIVE_ICON_SWITCH is on. performFeature never checks the switch. It goes straight to showHandler.obtainMessage(), so with the switch off showHandler is still null and the call probably throws a NullPointerException. One option is to read the config switch inside performFeature. I would rather check whether showHandler is null. That is the state that actually breaks the call, and it also covers onLoad not having run at all. On a null handler I log a warning that the module is closed and return early. I also reword the class comment, because the method no longer depends on onLoad having run with the switch on.

The test should set the switch to false and start a signed-in activity. It should check that the delegate still exists, call performFeature("gift"), let the UI idle, and assert that no WebView was added. Afterwards it must reset the config so other tests are not affected.